In the JPushBroadcastReceiver's local-notification method, the variable that holds the debug text printed to the console is named `test`. That name hides its purpose. The variable should get a name that says what it holds, and behaviour and output must stay exactly the same.

Inside sendLocalNotification, a local var called `test` is first set to a fixed prefix string joined with the incoming body and printed. If parsing the notify JSON throws, the catch block reassigns it to "Internal Notification Parsing Exception" plus the exception's localized message and prints it again. The variable exists only to hold text for println, so `test` tells a reader nothing and looks like a leftover. I am renaming it to `logMessage` at its declaration and at both reassignment and print sites.

I could move to a proper logger or drop the variable and print the strings directly. That would change output or scope, though, and I want a pure rename. The string contents, including the odd prefix whose meaning is unclear to me, stay as they are. It is a local, so nothing else references it and no other files change. A test would only need to confirm that the printed output is unchanged for a valid body and for a malformed one.